Hiding the fragment's header, preview image, toolbar and apply button before the 300 ms wait goes through a helper whose name says it animates alpha. It does not say that the views are being faded out. The other places that hide the controls panel use the same call. The intent should read clearly as a fade-out everywhere, with the animation itself unchanged.

In the label 0 branch of this continuation, the code calls ViewAnimations.animateAlpha on headerView, previewImage (cast to ImageView), toolbar and applyButton. Each call passes 0.0f, 0L, null, null and mask 31, so every view goes to zero alpha with the default duration and no end callback. It then clears the apply button's click listener for the wait. The controlsPanel teardowns in TaggedDispatcher2 do the same through animateAlpha, with mask 15 and an ElreLioFragmentHandler callback (codes 16 and 17). The name is too generic. Every caller only fades views out.

I'm switching these calls to ViewAnimations.fadeOut with the arguments left exactly as they are. That way the target alpha, duration, callbacks and default masks stay identical, and the change is only a rename that makes the intent clear. I'm not adding a narrower single-argument overload, because the controlsPanel sites still need the callback slot. The TaggedDispatcher2 call sites move in step. Any other remaining animateAlpha callers probably still need a look. A test should check that all four views end at alpha 0 and that the apply button no longer reacts to clicks during the wait.